Two problems in CancelReject. First, when a FIX message carries a repeating-group count that is not a number, parsing the message throws and the whole message is lost. It should instead log the bad count along with the tag and message, skip that tag, and keep parsing the remaining fields. Second, calling setTransmit(true) stamps the sending date and time but never turns the Transmit flag on. After the call the object should actually be marked for transmission.

In the constructor's parsing loop, when the message field for a tag is a Group, the value is fed straight to Integer.parseInt. A non-numeric or empty count throws NumberFormatException out of the constructor. The existing comment already sets a policy for a count that is out of range: only the count tag is skipped, and parsing goes on. I'll apply the same policy to an unparseable count. I catch the exception, log it with Log.error the way other failures here are probably reported, including the tag and fixMsg, then do i++ and continue. That skips just the count token. Its entries will then be read as ordinary tags, which matches the rejected-count case. I'm not rejecting the whole message, because that would break the tolerant design the comment describes.

For setTransmit, the false branch probably already clears Transmit, since the updated doc says false clears it. The true branch only sets SendingDate and SendingTime. I'll set Transmit = true there and update the javadoc. Tests should check that a non-numeric group count does not throw, that later fields still parse, and that setTransmit(true) leaves Transmit true.